The ride-change request screen is unusable in its current state. Its view bindings have no view ids. It calls framework and model members through unclear short names instead of the real ones. It reads the wrong account flags for which directions may be changed. A dropoff-only student sees the pickup wording. The list of earlier requests can also sort in the wrong order around month ends. The screen needs to build, bind to its layout, show the right text and options, and check a new request against earlier active ones in date order, so parents can ask for ride changes.

Right now this fragment cannot work. Every @BindView has no id, and two declarations bind several views at once, so ButterKnife has nothing to resolve. The fragment also calls g(), k(), i() and p(), which by usage read as getArguments(), getActivity(), getContext() and isAdded(). The Joda calls are the same kind of thing: b_2, a(1), i() and c().f() read as DateTime, plusDays, toDate and dayOfWeek().get(). The loading methods are showLoading and hideLoading, both marked @Override. RideChangesFragment's doc says ConfirmationListener toggles the overlay through onDismiss and onConfirm, so those overrides probably no longer match the interface.

My fix is to give each bound view its own field and its real id: toolbar, textView0, textView1, go_home, go_to_school, radioGroup, the four radioBtn_* ids, mainLayout, container_loading, btn_close and btn_save. I will swap each unclear call for the real method. I will rename the overlay methods to onDismiss, which shows the overlay, and onConfirm, which hides it. Every call site keeps its current meaning. I could have added separate loading helpers next to the listener methods, but the fragment already acts as its own ConfirmationListener the way RideChangesFragment does, so reusing those two methods keeps both screens consistent. BusTrackerFragment uses the same names, and its renamed ids such as mainLayout need matching layout entries. Those layout files still need a look.

Some model accessors point at the wrong data. schoolEnabled and homeEnabled should come from getChangePickupTimes and getChangeDropoffTimes on BusAccountSettings, not from the general pickup and dropoff flags. These values must be non-null, since setUpViews unboxes them. The intro text should use getDefaultPickup and getDefaultDropoff on StudentSettings and print getBusOwner. There is also a real wording bug: the dropoff-only branch formats req_txt_0_pickup, so it should use req_txt_0_dropoff. For CommuteRecord, the change entry comes from getStudentCommuteHistoryList, the timestamp from getCreationDate, and the active check from getActive. I should confirm those accessors exist on the models.

The date sort needs actual thought. compareDates parses day-month-year and passes the month straight to Calendar.set. The comment claims this keeps dates comparable, but it does not. Calendar is lenient and zero-based, so 31 January lands on "February 31" and rolls into early March. That places it after 1 February, which is read as 1 March. Subtracting one from both months restores the true order. Dates that are not in the dd-MM-yyyy form still throw, and I am leaving that as it is.

Several edge cases matter. On the tomorrow button, Joda's dayOfWeek gives 5 for Friday and 6 for Saturday. That mapping is what the hide check for tomorrow depends on, and I am not touching the check itself. The onFailure snackbar is still guarded by isAdded(). A submit the server rejects still hides the overlay, pops the screen and shows the error toast. A successful submit still pops the screen and then shows the success toast.

For tests, the new Robolectric BusTrackerTest runs against a stub server and can open this screen through the tracker's menu with view_id 23. It should pin down several things. The intro text must match each case: both methods set, pickup only, and dropoff only with the dropoff string. The checkboxes must hide when change-pickup or change-dropoff times are off. The today and tomorrow labels must carry dd/MM/yyyy dates in a fixed zone, and tomorrow's button must hide when tomorrow is a Friday or Saturday. Earlier requests must sort correctly across a month end. The same-request, smaller and larger dialogs must appear, and the loading overlay must toggle around both network calls.